The download-complete receiver acts on every DownloadManager completion broadcast, not just the one for our APK. If another download finishes first, the app tries to install our file early or stays registered forever. Only our download's completion should trigger installing the game APK.

Today CompleteReceiver reacts to any ACTION_DOWNLOAD_COMPLETE broadcast. It builds the path from getDownloadDir and task.owner.fileName, starts an ACTION_VIEW intent for the package, and unregisters itself only inside the branch where the download dir is non-null. That means a completion broadcast for some other download opens our installer, maybe before our file exists. And when the directory is null the receiver never unregisters. I'll compare the intent's EXTRA_DOWNLOAD_ID against task.owner.downloadId and return early if they differ. A missing extra defaults to -1. For a matching broadcast I'll unregister first, before the null-dir check, so the receiver is always cleaned up once our download completes.

The test's synthetic broadcast needs to carry the extra with downloader.downloadId, or it now gets ignored. A test should also check that a broadcast with a different id starts no activity and leaves the receiver registered.